The DAO implementation classes in the cloud database library still call Room's query and column-lookup helpers through the `DBUtil` and `CursorUtil` object wrappers. In the Room version the project is moving to, these helpers are reached as top-level functions in `androidx.room.util`. The old style no longer fits that API and blocks or clutters the upgrade. The DAO implementations, starting with the cloud upload result DAO and the sibling DAOs, should use the current form of these helpers. Query, update, delete and row-reading behaviour must stay exactly the same.

Right now `CloudUploadResultDao_Impl` opens a cursor in four places by calling `DBUtil.query(database, query, false, null)`: `queryOne`, `queryList`, `executeRawUpdate` and `executeRawDelete`. Each one first calls `database.assertNotSuspendingTransaction()`. In `readRow` it finds column positions with `CursorUtil.getColumnIndex(cursor, name)` for id, localId, serverId, updateTime and tableName, and a result of -1 marks a missing column. The logic is fine. What dates the code is where these helpers are reached from: Room's util package now offers them as top-level Kotlin functions.

I will import `androidx.room.util.query` and `androidx.room.util.getColumnIndex` directly and call them without a qualifier. The arguments and their order stay the same, and so do the returned cursor and the try/finally handling. That keeps this a mechanical, low-risk edit. I could add local wrapper functions or keep the old imports alongside the new ones, but that would only hide the API move and leave two ways to do the same thing.

One subtlety: inside these methods the parameter is itself named `query`, of type `SupportSQLiteQuery`. So in `query(database, query, false, null)` the name refers both to the imported function and to a local value. Kotlin resolves a call on a property whose type has no `invoke` to the function, so this should compile. I still want to confirm that `SupportSQLiteQuery` has no `invoke` operator in scope. If it does, I would need an import alias. The same pattern appears in the sibling DAOs: `SyncInfoDao_Impl`, `CloudDirDao_Impl` and `CloudDetailDao_Impl`. `CloudDirDao_Impl` and `CloudDetailDao_Impl` use `__db` and `_cursor` names but make the same swap, and I should apply it consistently there and in any other DAO that still imports `DBUtil` or `CursorUtil`. The project's Room dependency probably needs checking, so that the top-level functions exist in the version it resolves to.

Testing should pin down behaviour, not the import style. `queryOne` should return null on an empty cursor and a populated entity otherwise. `queryList` should return an empty list for no rows. The raw update and delete methods should return the first column of the first row. `readRow` should still report a missing non-null column the same way and default absent numeric columns as it did before. A round trip against an in-memory database for each DAO would cover this, and a clean compile confirms that the name resolution works.